The reading-settings screen and the bookmark code use local and field names that make the code hard to follow. In the settings screen, the saved-settings array is called `temp`. The currently selected theme's colour pair is called `themeColors2`, which reads like a second copy of the `themeColors` table rather than one entry from it. The bookmark-adding code in the book class uses names like `newItemInfo`, `coincidateWithExistItem` and a `layoutPage` parameter called `itemInfo`. I want these renamed so they say what they hold. Behaviour must not change at all: same settings loading, previews, saving and bookmark handling.

Today the settings screen's constructor loads saved indices through `XmlUtil.loadResolution()` into an array named `temp`. If the array is not null, its first three entries select the font size, line spacing and theme choices. Otherwise it falls back to defaults. Alongside `font` and `zoomLevel`, the class keeps `themeColors2`, an `int[]` set from a row of `themeColors`. Index 0 is used as the foreground colour and index 1 as the background colour, both in the preview and when calling `host.applyFont`. The name `themeColors2` is the main problem. Next to `themeColors` it suggests a parallel table, when it is really the single theme currently chosen.

I'll rename `temp` to `saved` and `themeColors2` to `themeColor`. The singular makes it clear that this is one row of the `themeColors` table. I considered replacing the array with two separate int fields for the foreground and background colours. That would touch the initializer block, the restore-default branch, the back command and the item-state handler. It would also add a chance to mix up the two colours, and it is more than a naming fix needs. A pure rename keeps the same flow of data. Every use of the field sits in this class: the instance initializer, the restore-default branch, the `backCommand1` branch, and the `themeChoice` branch of the item-state callback. All of them have to move together, or the build breaks. The field is private, so nothing outside the class should depend on it.

In the book class, the bookmark-adding method builds a new `Bookmark`, fills in its offset, text and date, and then scans the existing bookmarks. If one has the same offset, it removes that one and inserts the new bookmark at the front. If none matches, it inserts at the front and trims the list once the size goes above 20. I'll rename `newItemInfo` to `added` and `coincidateWithExistItem` to `found`, and rename `layoutPage`'s parameter to `bookmark`. The parameter rename changes no signature. The comparisons, the limit of 20 and the insertion order all stay as they are.

There is no logic to test here. The useful check is that the project still compiles and that the behaviour is unchanged. Opening the settings screen with saved values should restore the three selections. Changing the theme should update the preview colours. Leaving through the back command should apply the same font, a spacing of four times the zoom level, and the same foreground and background as before. Adding a bookmark at an existing offset should still replace it at the front.